The OCR bill audit code is full of bare string literals. "1" and "2" mark the text and image audit types, and "0", "1" and "10" mark the OCR result states: error, new, and recognized. The same values are written out by hand in several places: the audit constructors, the attachment grouping in FGPTASAuditHelper, and the OCR sync and result-assembly paths. This makes the code hard to read. It also means one mistyped value would quietly break status checks. These values should be referenced by name everywhere, and audit behaviour must stay exactly the same.

Right now OcrBillAudit sets super.type to "2" in its constructor, and RagBillAudit sets "1". FGPTASAuditHelper groups attachments with attachInfosByType.computeIfAbsent("1") and "2", and looks up "1" again in syncGaiRepo. Inside OcrBillAudit the OCR entry status is a string that appears in several places. The code writes "1" as the initial status when a new ocr row is built from an attachment. It writes "0" when BaiDuRequestHelper.isError reports a failure or when words_result_num is zero. It writes "10" on success. It compares against "10" when it prunes attachInfos during sync and when it builds the GPT prompt text in the two result loops. Nothing ties these literals to one another. The "10" that is written and the "10" that is compared only agree because the same characters are typed each time.

The fix is to give these values names and use the names everywhere. The type codes belong with the factory that creates audits by type, so I plan to use BillAuditFactory.LONG_TEXT and BillAuditFactory.IMAGE. That factory probably already switches on these codes, and I still need to check whether it has the constants or whether I add them there. The OCR states get their own holder, BaiduOcrResultStatus, with NEW, ERROR and OK. I prefer string constants over an enum. The status is read with getString and stored back with set on a DynamicObject, so an enum would need conversions at every persistence boundary with no real benefit. Plain constants keep the stored values unchanged.

Values must stay byte-identical. LONG_TEXT must be "1", IMAGE must be "2", NEW must be "1", ERROR must be "0", and OK must be "10". Existing rows in the database already hold these strings, and any other code that reads them has to keep working. The constant.equals(status) order is worth keeping because it handles a null status the same way the literal did. The "num == 0 means ERROR so it can be re-recognized" comment also stays, since that behaviour is intended. While I'm editing the result loop, the local Boolean ocrCallHasSuccess should become a primitive boolean. It is only used as a flag, and boxing adds nothing.

The same cleanup makes sense in nearby code that uses the same kinds of magic strings. AttachmentAuditPlugin and AttachmentNoAuditPlugin use the page cache keys "CACHE_SOURCE_PAGE", "CACHE_TRACE_ID" and "task_running", and the privacy-map keys "error", "isAdmin", "adminAgree" and "userAgree". These should point to names owned by AuditProgressTaskV2 and PrivacyUtil. In FGPTASAuditHelper, getUseOrg has a dead initialization of mainOrg that can go. I'll search the rest of the project for other uses of "10" or "2" as status or type codes so no call site is missed.

For tests, I want a check that each constant equals its old literal, because that protects stored data. I also want OcrBillAudit tests for three cases. First, an errored or empty OCR response yields the ERROR status. Second, a response with results yields OK. Third, during sync, attachments whose OCR row is OK are dropped from attachInfos, while rows whose attachment no longer exists are removed. A new row should start with the NEW status.